The order details screen still calls the old names for the presenter's service-confirm request and the toast helper. Those calls need to move to the current names used across the app's screens, so the screen keeps compiling and keeps behaving as before: confirming a line item and showing error toasts.

When a line item is confirmed, OrderDetailsActivity passes groupId, the selected item's ids and TAG to the presenter's confirmService. The result comes back in getConfirmService. An out-of-range position shows the "数组越界" toast instead, and showError turns the error text into a toast, with a null error showing as "null". The same kind of rename is happening on other screens: presenter request methods get new names, and ToastUtils.showToast becomes showToastNow. So this screen has to follow, or it will reference names that are going away.

I could keep the old names as thin aliases in the presenter and ToastUtils. But the other activities are being switched directly, so aliases would only leave two spellings of the same call. I am switching the calls here to loadServiceOrderConfirm and showToastNow. The arguments, the bounds check, the dismissal of the dialog and the "" concatenation all stay the same. I still need to check that getConfirmService keeps receiving the confirm result under the new request name. A test should check that a valid position triggers the confirm request with groupId, the item's ids and TAG, and then dismisses the dialog. It should also check that an invalid position or a null error shows the expected toast text.